The horizontal strip of selected chats in the push-to-talk chat picker is not wired to the picker's own adapter and removal callback. The picker can't reach the strip's adapter to read, add or drop selected chats, so saving and removing selections can't work.

The horizontal chat list currently imports a generic ChatListAdapter and ChatRemovedListener. It keeps a private chatListAdapter that it fills through chats.clear() and addChat, but it gives no way to get at that adapter. The picker fragment calls selectedChatsList.getChatListAdapter() and uses itemCount, get, removeChat, and onChatRemoved from SelectChatsContract. So the strip has to be backed by SelectedChatsAdapter, and its removal listener has to be the contract.

Rather than renaming every use inside this class, I'll alias the imports, bringing in SelectedChatsAdapter as ChatListAdapter and SelectChatsContract as ChatRemovedListener. That way the body stays as it is. I'll also add a getChatListAdapter() accessor. I still need to check that the constructor call and setListener use in the body match the new adapter's signature. SelectedChatsAdapter.addChat skips a chat whose id is already present, and removeChat ignores one that is missing. A test should check that chats removed from the strip no longer come back through getChatListAdapter(), and that duplicates are not stored twice.